When the image-processing native library is missing or fails to load, the whole image class fails to initialise, so even simple edits crash the label editor: contrast, log and Laplace enhancement, sketch and text-thickening filters, inverting, tinting grey images, print thresholding, border-preserving frame resizing, and trimming blank margins. These should keep working with no native code at all, with the same method names and argument meanings that existing callers already use. A failed library load should be reported rather than fatal. The other native operations may still need the library when it is present.

Right now the static initialiser calls System.loadLibrary("YKImageProc_java") with nothing around it. An UnsatisfiedLinkError there becomes a class-initialisation failure, so any first touch of YKImageProc kills the caller, even code that never reaches a native method. Most methods in the class are declared native, so even with a working load a missing symbol fails at call time. The fix has two parts. The load must be caught and only logged. The operations the app depends on most must get Java bodies: filterEqualizeHistClahe, filterEnhanceLog, filterEnhanceLaplace, filterSketchReduceBackground, filterTextErodeProc, filterSketchStreak, imageInvert, imageMapGrayToColor, imageMixGlobalThresh, imageMixGlobal, resizeBorder and imageCropAroundJava.

I'm keeping the existing signatures rather than adding parallel Java methods and switching callers. The mixGlobal wrappers with their length check call the native entries, and other code passes arguments in particular ways. Replacing the bodies in place keeps all of that working. The remaining natives stay as they are, so a device that loads the library still gets them. Framework tools like ColorMatrix can't do histogram-based steps such as CLAHE or the background estimate, so I'll work on the int ARGB array directly. A small set of private helpers covers reading pixels, writing them back, luma, compositing on white, per-channel mapping through a lookup table, and clamping.

Some argument meanings come from the callers, not the names. The comments say StickerRenderer passes red, green and blue as color1, color2 and threshold to imageMapGrayToColor. MaterialSticker probably calls resizeBorder with the target width and height in left and top and -1 in the rest. I'll follow that and check both call sites. resizeBorder scales the outer thirds by ratio, falling back to 1 when ratio isn't positive, and caps each side at half the target. The middle is stretched, and every source index is clamped into range.

For the print path, mix thresholds luma composited on white. Inside any quadrilateral in regions it uses a 4x4 Bayer halftone, elsewhere a fixed threshold. With clip set, white is left fully transparent. stampIndex is used as the threshold only when it lies strictly between 0 and 255, otherwise 128. The inside test requires a consistent non-zero cross-product sign, so a point exactly on an edge counts as outside. Null regions, or a trailing group shorter than 8 floats, are ignored, which matters because direct callers skip the length check.

Other edge cases need handling. Writing back into an immutable bitmap would throw, so in-place filters leave such a bitmap unchanged. The Laplace and Sobel filters skip the one-pixel border. The erode filter clips its window at the image edges. imageCropAroundJava returns the original image when no pixel is dark enough, because a zero-sized crop would throw. Transparent pixels count as blank there, and invert turns them black. The functions that return a new bitmap, except the crop, return a mutable ARGB_8888 copy, since callers may draw on it. The SketchStreak gain falls back to 2 when streakLen isn't positive, and log and CLAHE guard against weights below 1.

Tests should pin down these points. Invert of a transparent pixel gives opaque black. The grey-to-colour map sends black to the given RGB and keeps white. mix yields only black, white or, with clip, transparent, and uses the halftone only inside the quadrilateral. Malformed regions arrays don't throw. The crop bounds match a known dark rectangle, and a blank image comes back as the same object. resizeBorder output is exactly left by top. The CLAHE and log maps never decrease. An immutable input doesn't throw. The class must also initialise and these methods must run when the library can't load.